In the payment receipt screen, the edit button refuses users who lack permission for the selected payment type. Opening the same receipt by double-click or Enter skips that check, so those users can still reach the editor. Every way of opening the editor should enforce the permission.

The edit button's handler calls checkForEditOrDelete(true, false). If that fails, it shows the "text.youDontHaveAccessToThisAction" alert and returns. Its own comment says double-click and Enter go straight to editPaymentReceipt() without that check, so the editor opens regardless of the user's rights on that payment type. The fix is to put the same guard, with the same alert, at the top of editPaymentReceipt(). That way every entry point runs it, and any future caller gets it too. The alternative is copying the check into the mouse and key handlers, which just repeats the gap I'm closing.

Once editPaymentReceipt() has the guard, the button still checks before calling into it, so the check runs twice on that path. That's harmless because the button returns on failure before the second check is reached. I'll update the button's comment so it no longer claims the other paths are unchecked. I still need to confirm that the button actually ends up calling editPaymentReceipt(). I also need to confirm how checkForEditOrDelete behaves when nothing is selected.

A test should show that double-click and Enter on a receipt whose type the user can't edit produce the alert and don't open the editor. It should also show that the allowed case still opens it.